The signed-contract list shows each contract's name, but the test never checks whether the row also shows the contract's status. A ready contract should read "待进场" in the list, and after the approach action it should read "已进场". Staff need to see a contract's stage without opening it, and a regression that drops the status text should fail the test.

Today approachMovesAReadyContractOn opens SignedListActivity and checks only that the texts include "[金桥科技园物业服务合同]". It then opens the detail, checks the name and "[52000]", and performs the approach. After that it reopens the list and asserts that the next detail launch carries extra_signed_status "07". So the status change is verified only through the intent extra. Nothing checks what the list row itself displays. A row that lost its status label, or kept showing the old one, would still pass.

I will extend the first list assertion so that the texts must also contain "[待进场]". After reopening the list I will assert "[已进场]" before clicking into the row. This keeps the existing flow and checks only visible text, the same way the test's other texts(...) assertions do. Whether the row adapter already renders status text from the status code still needs a look, since the labels may need to be mapped for these assertions to pass.